The main player activity has accumulated small readability problems that make it harder to maintain. The one-day age limit for accepting a saved playlist is written as a bare millisecond literal in two places, and a comment repeats the number. The track-info runnable captures a needless "final" copy of the item. In updateTrackInfoViews the variable holding each section heading is called docView, which misleads readers. The service connection callback has a meaningless parameter name. The code should read clearly and state its intent, with the activity behaving exactly as before.

The activity currently spells out the saved-playlist age limit as 86400000L twice. One is the call to loadPlaylist when the status is PlaylistStatus.SAVED. The other is the default maxAgeMillis in the restore path, where a comment also explains that 86400000 ms means 24 hours. A reader has to do the arithmetic or trust the comment, and the two sites can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it at both sites keeps the behaviour identical and states the intent. The comment then only needs to say "up to 24 hours old", with no number to keep in sync. It still notes that the limit drops to 0 when restoring an open or pending track-info dialog, and that condition, showingTrackInfo or readingPlaylist, stays as it is. The only new import is android.text.format.DateUtils.

In the track-info code, item is copied into a local finalItem just so the anonymous Runnable posted to handler can read it. With Java 8 semantics an anonymous class may capture any effectively final local, so the copy adds nothing. I will read item directly for the title, the description, and the isNewBadHtml call. Before doing that I have to confirm two things. First, item is never reassigned in that method; the surrounding lines clear pendingItem, not item, but I still need to check the whole method body. Second, the project's source level really is 8 or higher. If either fails, the copy has to stay. The same cleanup is going in elsewhere: the fileName copy of fromUri in AudioCacheService's delete callback is going away, and that rests on the same language-level assumption.

The docView name in updateTrackInfoViews is plainly wrong. The variable holds artist_heading, album_heading, year_heading, shoutcast_heading and description_heading in turn, never a document view. Renaming it headingView at every assignment and null check makes each block read as heading, line and text, which is what it is. It is a local rename and nothing outside the method refers to it. I will keep the repeated block structure. Folding the five sections into a helper is tempting, but the description block does extra work in its visible branch, and that would widen a pure readability change into a restructuring.

The onServiceDisconnected parameter changes from arg0 to className. It is unused, so this only helps anyone reading the ServiceConnection. Other small tidy-ups travel alongside. The playlist manager drops the (String) casts on null arguments to broadcastError. That stays unambiguous only if no other overload with the same arity accepts a reference type unrelated to String, so I still need to check the overloads. A test class comment also loses its job number.

The edge cases here are compile-time rather than runtime. A reassignment of item in the posted runnable's enclosing method would fail compilation, not change behaviour, so a clean build settles it. Values do not change: DAY_IN_MILLIS equals the old literal, and the empty-playlist identity check against LoadedPlaylist.empty() is untouched.

Since nothing is meant to change behaviour, tests should pin the existing contract. A saved playlist younger than a day is accepted when no track-info dialog is being restored, and the limit is 0 while showingTrackInfo or readingPlaylist is true. The track-info dialog title starts with the item's title, and the stream title is appended only for a real playlist. Each heading, line and text view is visible exactly when its field is non-empty and gone otherwise. The existing cache tests probably cover the delete broadcast carrying fromUri in both the DELETED and ERROR intents.